PlayStoreVersionChecker reads the Play Store's package info through a local package-manager wrapper and helper. These duplicate what Google Play services already provides. The check should use the standard Play services package-manager wrapper so the project stops carrying its own copy and its behaviour matches the library's.

Right now the checker gets a PackageManagerWrapper from PackageManagerWrappers.get(app.context). If that returns null, it logs through app.logger and returns false. Otherwise it reads versionCode from getPackageInfo(128, "com.android.vending"), and any exception lands in the catch that logs. I want to move this to com.google.android.gms.common.wrappers, which the app probably already pulls in with Play services. There I use Wrappers.packageManager(context) and that library's PackageManagerWrapper.

The main trap is argument order. The library's getPackageInfo takes the package name first and the flags second. The local helper takes the flags first. So I have to swap the arguments, not just rename the call, and keep 128 and "com.android.vending" as they are. I keep the null check and the catch-all exception path. After the switch, I still need to check whether the local packagemanager and util classes have any other callers before they can go. A test should confirm that the lookup asks for "com.android.vending" with flag 128. It should also confirm that a null wrapper and a thrown exception both still log and return false.